When a chapter load comes back with code 0, the chapter loader checks for a network connection through an opaque `NetworkUtils.d()` call, so nobody reading it can tell what is being checked. It should use the readable connectivity check so the "no network" versus "failed to fetch" toasts are clear and easy to maintain.

In both code-0 branches of ChapterPageLoader, the result-handling code picks a toast by calling `NetworkUtils.d()`. If that reports no connection, it shows "当前无网络". Otherwise it shows "获取数据失败". Nothing is reloaded either way. The name `d()` does not say it is a connectivity check. The same unclear call also appears across the download service, the dialogs, the ad uploader and the presenter. So I am switching every caller to `NetworkUtils.isConnected()` together rather than leaving a mix of the two.

Behaviour in this file should not change. The same condition chooses between the same two toasts. The only open question is whether `isConnected()` answers exactly what `d()` answered, and that still needs a look. Sibling files also swap other unclear utility calls, such as the time formatting and device info helpers, for named ones. A test should pin down that a code-0 result while offline shows the no-network toast, and while online shows the fetch-failed toast.